The generated Word bridge proxies wrap every returned handle in an explicit cast, e.g. (Application)( handle == 0 ? null : new Application( handle ) ). The cast repeats the type the expression already has, which clutters the code and may trigger redundant-cast warnings. The getters in TextRetrievalModeProxy and the other proxy classes should drop these casts. Behaviour must stay exactly the same, including returning null for a zero handle.

In TextRetrievalModeProxy, getApplication, getParent and getDuplicate each take a long handle from TextRetrievalModeJNI. They return null when the handle is zero and otherwise return a new wrapper. Each result is cast to a type the conditional already has: (Application) on an Application, (ComObjectProxy) on a ComObjectProxy, (TextRetrievalModeProxy) on a TextRetrievalModeProxy. Java types a conditional of null and a reference as that reference type, so every cast is an identity cast. Removing them changes neither the return type nor the null behaviour. One assumption to confirm: TextRetrievalModeProxy implements TextRetrievalMode, which the class declaration's implements clause suggests. If it does, getDuplicate still compiles without the cast.

The same pattern runs through the sibling proxies, including VariableProxy, VariablesProxy, ThreeDFormatProxy and the TwoInitialCaps ones. Those go through the same rewrite so the generated style stays uniform. If these classes are produced by a generator, its template probably needs the same fix, or the casts will come back on regeneration. That still needs a look. A test should pin down two things for each getter: a zero handle returns null, and a non-zero handle returns an instance of the expected proxy class.